When the server returns a non-successful reply to a language change, the app currently neither clears nor records the pending-retry marker, so the failed change is silently forgotten. A non-successful reply should be treated as a failure and remembered, so the language change can be retried later.

In ChangeLanguageFragment's changeLanguage call, onSuccess removes CHANGE_LANGUAGE_FAIL_KEY from SPCache only when the Response is non-null and isSuccessful. Any other reply, such as an error status code, falls through with nothing done, and the comment says so outright. An error code still means the server did not apply the language, so dropping it loses the user's choice. It is also probably inconsistent with how onError treats a failed call, though I still need to look at that to be sure. The fix is an else branch that stores langKey under CHANGE_LANGUAGE_FAIL_KEY, the same key the success path clears, and I update the comment to match.

A null response also goes to the else branch, which is right, since no confirmation came back. Whatever code reads the key later to retry probably needs no change. A test should check two things. A non-2xx response should leave the key set to langKey. A successful response should remove it.